Callers that used the old StorageUtils2 helper are moving to MediaFileNamer, but MediaFileNamer only builds save paths with fixed extensions. Some code needs a timestamped path in the same save directory with a caller-chosen extension such as ".png" or ".jpg".

Right now MediaFileNamer builds a path from getSaveDirectory(), then File.separator, then a timestamp in the form "yyyy-MM-dd-HH-mm-ss-SSS" formatted with Locale.ENGLISH. The method shown hard-codes ".mp4", and the image method probably hard-codes its own extension. That leaves no way to ask for a different extension. I'll add a sibling method that takes the extension as a parameter and uses the same directory, pattern and locale. I'm not changing the existing methods, so their callers keep working as before. The caller must pass the leading dot. Two calls in the same millisecond would get the same name, just as the current methods would.

Elsewhere, the Kotlin files swap their unnamed.StorageUtils2 import for MediaFileNamer aliased as StorageUtils2. SaveBitmapCoroutines now calls newImageFilePath() below API 29 in place of newPhotoPath(). Any remaining StorageUtils2 calls still need checking against the methods MediaFileNamer actually has. A test should check that the returned path starts with the save directory and a separator, ends with the given extension, and that its name matches the timestamp pattern.